Each positioned text run in the converted HTML is currently emitted as an inline span. Positioned runs should instead be block-level elements, so every run stands alone as an absolutely placed line. This keeps layout and editing behaving predictably in the resulting document.

Right now the converter wraps every text run in a span that carries inline left, top and font-size styles plus extra properties such as font-weight:bold. Those runs are positioned from the PDF coordinates, so they are really independent boxes on top of the page background, yet they are tagged as inline content. Inline spans can run into and flow with each other. They also do not mark each run as its own line, which hurts editing and probably some layout rules. I want the same styling on a div. I'm swapping only the element name and not adding a display:block rule to the spans, because that keeps the markup honest and short.

The generator that builds these runs needs the tag change in both the opening and closing tag. Any CSS or script that selects run spans still needs a look. The test should pin down that the "Hello editor" run is a div with the same left:72.0px, font-size:18.0px and bold styling. The image check stays as it is.